The result callback dispatcher still calls members by names the mosaic view model and the tabbed add screen no longer use: the image-loading call, the selected-mode field and the three mode buttons. It should use the current names so the project builds and picking or permission results keep working.

Today, when an image is picked for the mosaic screen, the dispatcher resolves the path with FileUtils.getFilePathByUri. If the path is not empty, it calls mosaicViewModel.loadImage. On the permission branch that is not a denial, it re-clicks firstModeButton, secondModeButton or thirdModeButton based on capThis2.selectedMode. The related classes now probably call these uploadImage, selectedTab, and layoutAddLeft, layoutAddMiddle and layoutAddRight in the binding. Other files are being aligned the same way: FileUtil becomes FileUtils, onImageSaved becomes onSaved, and the history pager's binding and view-model names change. The plan is to rename the references in place rather than add aliases back on the other classes, which would keep two names for the same thing.

The logic must stay the same. Tab 1 maps to the left view, tab 2 to the middle one, and any other value to the right one. The empty-path check still skips the upload. I still need to confirm that uploadImage takes a String path and that the binding has all three layout fields. A test should check that a granted permission with selectedTab 1, 2 and any other value clicks the matching view, and that an empty resolved path never calls uploadImage.